The global mute flag is named muteToggleOff, but true means the mute-all switch is on and everything is muted. That name reads backwards and misleads anyone touching mute logic. It should be renamed so that the name matches the meaning, without changing behaviour.

In Global, muteToggleOff is loaded from MUTE_TOGGLE_SET. Its own doc says true means 静音 (muted). isNeedMuted returns true when it is set. HomeActivity shows mute_toggle_on for true, and HomeMutePop picks shell_mute_all_on for true. So every reader treats true as "mute all is on", and the word "Off" contradicts that. I'll rename it to muteAllOn and keep its semantics. The other way would be to invert the value so the old name becomes true, but that would flip every condition and the persisted key for no gain. The persisted key MUTE_TOGGLE_SET and the "mute_toggle_set" preference stay as they are, so stored user settings carry over.

Every use has to follow: the getter and setter log text, isNeedMuted and its log line, HomeActivity's initViews and onMuteAll plus its comment, HomeMutePop, and the tests. Those are HomeTest's login reset and muteAllFlipsAndPersists, SpeechHomeTest, and SpeechChatTest. The existing tests already pin the behaviour. A tap flips the flag to true, persists "mute_toggle_set", and shows the popup. Setting it true keeps incoming voice unread and unplayed.